The word-layout holder nested in SealCanvas, KeyFactory2, has an unclear name and three public fields called x, y and z. Readers must recall that x is word width, y is word height and z is words per row. The only record of that mapping is a constructor comment, which is easy to miss. Code that uses it, such as the clamp on z in PagedSignView, reads as noise. Swapped axes or a misread constraint are easy mistakes here. Please give the type and its fields descriptive names across the library, with no change in behaviour.

PagedSignView holds a SealCanvas.KeyFactory2 as pageParams. Its constructor forces z back to 25 whenever it is not in 1..99, writing into the caller's object. getImage then passes x, y and z to renderer.renderPage together with the commitment. TwoScreenSignView clamps the same z field to 99 instead and uses y as the target height when scaling crops. MassInputDialog builds the object from mass_word_width, mass_word_height and mass_words_in_single_line, then reads x and y in captureWord. The names carry none of this. Only the constructor comment ties x, y and z to width, height and per-row, so every call site is a chance to mix them up.

The fix is to rename the nested class to MassWordLayout and its fields to wordWidth, wordHeight and perRow. The constructor argument order stays width, height, per-row, so existing callers like MassInputDialog keep passing the same values in the same slots. A pure rename beats wrapping the fields in getters or adding a separate value type. It leaves the mutable-field semantics alone, and both constructors currently write the clamped value back into the shared object. With the names self-describing, the constructor comment becomes redundant and can go.

Every reference has to follow: imports, field and parameter types in PagedSignView, TwoScreenSignView, SignatureScrollView and MassInputDialog, and the comments mentioning z. The stale "imageHeight" wording in TwoScreenSignView should also change. Other users probably exist and need a search. The different fallbacks, 25 here and 99 in TwoScreenSignView, stay exactly as they are. A test should pin that out-of-range perRow still becomes 25 in PagedSignView. It should also confirm that renderPage still receives width, height and perRow in that order.